The address search in the change-address screen doesn't line up with its surroundings. It refers to the screen's view model by a name that no longer fits, and it sends suggestion requests through a generic network call. The search should use the screen's view model and the data-quality endpoint, and the screen should launch it directly.

Today searchAddress is a suspending extension on ChangeAddressActivity.ViewModel. It sets searchStatus to searching, then fills in searchQuery and searchResults. It gets the results by handing an AddressSuggestionsCoroutine to app.paymentRepository.networkService.fetch. The activity is moving off a wrapper coroutine class and will call viewModel.searchAddress(text) from GlobalScope.launch on the main dispatcher. So the receiver has to be the type the activity actually holds, ChangeAddressActivity.ChangeAddressViewModel. Suggestion lookups also go to the data-quality service, so they should go through networkService.callDataQualityApi. The buyer-facing calls, such as canAddNewCard, use callBuyerApi, and keeping the lookups separate keeps the routing explicit.

The try block and the CancellationException import stay as they are. This matters because searchJob is replaced each time non-empty search text comes in, and a cancelled search must not flip state in ways it shouldn't. I still need to confirm that callDataQualityApi accepts the same AddressSuggestionsCoroutine argument that fetch took. A test should show that a completed search sets isSearching to false and records both the query and the results.